In the player's episodes panel, tapping an episode does nothing, and tapping the season name does not open the season choice. When an episode starts from the end screen, that screen stays up. An episode from another season plays as if it belonged to the old season. Pressing next during the next-episode countdown leaves the countdown running, so it can fire afterwards. Tapping an episode should play it under the serie's or anime's premium and ads rules, as part of its own season. The end screen should go away, and a running countdown should stop once next is pressed.

Today onShowEpisodes attaches clickSeasonSpinner to binding.seasonSpinner, while the element people tap is the season name, so the handler belongs on binding.seasonNameText. The episode rows are never wired to anything. playEpisode and playAnimeEpisode save watch progress and hide episodesLayout. They never touch binding.endScreen, and they leave the player controller's season id alone. onNextRequested goes straight to handleEpisodeCompletion while countDownTimer may still be counting. When that timer fires, it probably moves the player on again.

I want the tap to travel through PlayerListener, not to start playback inside the adapter. The player already decides how an episode starts. For anime it uses playDownloadedEpisodeAfterAd, and for everything else it uses playNextEpisode. I expect those helpers to carry the premium and ads handling, so routing through them keeps a single path. The adapter needs to hand over the season it lists along with the episodes. So EpisodeList gains a transient seasonId and a constructor that takes it, MediaHelper gains a setter, and PlayerListener gains an episode-click method. Any other implementers of PlayerListener will need a look. The adapter passes a copy of its episode list, so a later setEpisodes call cannot change what the player got.

Before playback, both play methods hide the end screen and adopt the episode list's season. Episode lists that come from the server have no seasonId, so a null value must leave the current season as it is. In onNextRequested I cancel countDownTimer and set it to null before handling completion, because a null check is all that protects a second call. Separately, PlayerViewModel.loadEpisodes feeds the anime next-episode countdown. It fetches serie seasons, so it should ask for anime seasons instead.

Tests should run under Robolectric against the stub server, using a two-season serie, a premium serie, an anime and a movie. They should pin down four things. First, tapping an episode in the second season plays that episode and sets the controller's season to that season. Second, the end screen is gone once any episode starts. Third, pressing next during the countdown plays one episode and nothing more after the timer's span passes, which the tests read as the server's ten-second next_episode_timer. Fourth, tapping the season name opens the season choice.